The shared string check is called `i_2.G` everywhere, from `PairDataView`'s caret prefixes to socket sends and quote lookups. That name says nothing, so readers keep guessing what it tests. It should get a descriptive name, used consistently across all call sites, without any change in behaviour.

In `PairDataView`, the row label code picks a divider or prefix string, ")" or "(" depending on `weight`, or null otherwise. It then sets `caret` to the negation of `android.support.v4.media.i_2.G(...)` on that string and only lays out the small caret text when `caret` is true. Every caller treats `G` as an is-empty test on a possibly null string. The same name appears in many classes, including `SymbolKey`, `ValueStore`, `SocketClient` and `QuoteManager`. The name is unclear and makes every condition harder to read.

I'll rename the helper class to `SharedHelpers` and the method to `isEmpty` rather than inlining null/length checks at each site. One central helper keeps the exact semantics in one place, whatever they are for whitespace-only strings. Otherwise each inlined copy could drift. Every caller, including imports, has to switch in one go, or the build breaks. A test should pin down that null and "" report empty and that ")" and "(" do not, so `caret` stays true when `e2_2.b(weight)` is 2.